Several dialog fragments pass bare integers for their dialog style and window animation, e.g. LoginFragment2's setStyle(1, 2132083039). These IDs break as soon as resources are renumbered, and a reader cannot tell which theme is meant. Each should refer to its named style resource so the intended theme and animation hold across builds.

In LoginFragment2, onCreate calls setStyle(1, 2132083039). Later, when the window attributes are adjusted, it sets windowAnimations to 2132083001 before it writes the attributes back. Both values are generated resource IDs, and the build can assign them differently, so the fragment could quietly pick up the wrong theme or animation. The fix is to reference the R.style entries directly, PendingDialogTheme and DialogAnimation, and import com.car.zofeur.R. Another option is to define local constants holding the same numbers, but that still ties the code to one build's numbering.

The first argument to setStyle, 1, stays a bare integer here. It is not a resource ID, so it does not have the same problem. I still need to confirm that both style names exist in the resources and map to the themes currently in use. The same literal pattern appears in the ETA bottom sheet, DropChauffeurDialogFragment, TaskFragment, RequestListFragment and LocationSearchFragment, so I'll convert those too, including literal layout and view IDs where they occur. A test should check that the dialog opens with the expected theme and animation.